The completion hook that runs after a BLE command finishes is moving from a Kotlin function type to a plain Runnable. The mutex and other callers must keep setting it so loading-screen and p-mode signals still fire at the same moments.

In Mutex, four places attach a completion hook through setAfter with a trailing lambda. When lock is non-empty, the command gets setIsReadWriteToCM(true) and a hook that pushes true to Subjects.loadingScreenSubject. After the lock entries are folded through getBleCommand, the resulting command gets a hook that pushes false. Since the command's after hook is becoming a Runnable, I write every site the same way, as a property assignment of a Runnable, matching what the parser does for pmodeSubject. I prefer this over keeping setAfter and relying on lambda-to-Runnable conversion, because it keeps all callers consistent.

Behaviour must not change. The safe calls on command and mutexCommand still skip null. Assigning still replaces any earlier hook on that command, as before. Other users of after across the project probably need the same update, and anything that invokes the hook must call run(). A test should check that loadingScreenSubject emits true when a locked command is built and false once the final command completes, and that pmodeSubject emits true after the last p-mode read.